Throughout the code, Completable steps are chained with a one-letter call, `.e(...)`, and error recovery uses `.z { ... }`. A reader of a use case such as SelectChordUC cannot tell from those names that the steps run one after another, or that an error is being recovered from. The chains should read with the standard RxJava operator names, so their order and error handling are clear at a glance. What each use case does, and in what order, should stay exactly as it is today.

In SelectChordUC, the ResetChordRange branch of each path builds a chain like `selectChordRangeUC.play().e(selectChordRangeUC.reset())`. Within the ChangePosition branch of the second path, when the target bar is not the current measure, it seeks with `.e(seekPlayPositionFromChordSS.setLoopStart(...))`. The method that runs after `checkNotPlaying()` chains three steps: play, reset, then `showChordEditPopupUC.setTatumAt(beatIndex, tatum)`. The name `e` says nothing about what it does. From how it is used, it is probably a thin sequencing helper. Before I swap it, I need to confirm that `e` really just subscribes to the next Completable after the first one completes and passes errors through, with no added logging, scheduling or error swallowing. If it does anything more, a plain rename would change behaviour.

Assuming it is that thin, I replace every call with `andThen` and `z` with `onErrorResumeNext`. I do this at every call site, not just in this class: ChangeAudioSongPlayPositionUC, ToRecPreviewMode, ToAudioRecPreviewModeSS, ThrowableToErrorResult and the others. A half-migrated codebase would keep both spellings alive. Argument evaluation does not change. Things like `selectChordRangeUC.reset()` are already built eagerly as arguments, and the swap keeps them eager. `checkNotPlaying()` still throws before the chain is built. Other short helpers such as `.t(...)` still appear and are out of scope here. Once no caller of `e` or `z` is left, the helpers can probably be deleted, but I still need to search for remaining uses first.

Tests should pin down order and error propagation. For ResetChordRange, play completes before reset is subscribed. For the three-step chain, setTatumAt runs last. If play errors, the later steps must not run. For the recovery paths, `setShuffle(false)` runs and then the original error still reaches the caller.